AppInfoHelper works out app names and icons on its own by asking the PackageManager directly. The app-locker code has its own way of getting labels and icons, so the two parts of the app can disagree. Name and icon lookups should behave the same everywhere.

Right now getAppName calls getApplicationLabel on the PackageManager with packageInfo.applicationInfo and turns the result into a string. getAppIcon calls getApplicationIcon the same way. AppInfoUtils in app.locker.helper already exposes getAppLabel and getAppIcon, each taking a Context and a PackageInfo. Keeping two separate lookups means any fallback or special handling added in one place never reaches the other. So I'll have both methods here delegate to AppInfoUtils and import it. The public signatures stay the same, so no callers need to change.

I still need to check how AppInfoUtils treats a null applicationInfo or a lookup failure. If it returns a default where the old code would have thrown, behaviour changes quietly for current callers. A test should compare the name and icon from AppInfoHelper with the AppInfoUtils results for the same PackageInfo. It should also cover a package whose applicationInfo is missing.